PlaybackPositionHandler and related compose callback classes are typed against opaque interfaces like V4.f_2 and return I4.B_2.a. That makes it hard to see what they are. They should use the standard Kotlin function interfaces and Unit so the code reads plainly and fits normal Kotlin interop.

PlaybackPositionHandler implements V4.f_2, a three-argument invoke. In both branches of its switch on variant, it casts the arguments to Long, Integer and Integer, calls StreamLauncherHolder.launch with a trailing null and 8, and returns I4.B_2.a. From how these are used, V4.f_2 is probably Function3 and I4.B_2.a is probably Unit.INSTANCE. The names are unclear, so readers have to work that out for themselves. I am switching the implemented interface to kotlin.jvm.functions.Function3 and the return value to kotlin.Unit.INSTANCE. The launch call and the casts stay as they are.

This is one piece of a wider renaming. IntegerCallbackAction stores its callback as a Function3 and calls it with null and two Integers, and VideoDetailsContentComposable takes onPlay as a Function3. So every field, constructor parameter and implements clause that refers to these types has to move at the same time, or the code won't compile. The mapping I infer (a_2 to Function0, e_2 to Function2, f_2 to Function3) must stay consistent across all of them. There is no behaviour change. A test should check that invoking the handler calls launch with the same arguments and returns Unit.INSTANCE.